After the first connection, the two home-screen weather widgets stop refreshing. The hourly timer tries to rebind, but while the service is still bound that produces no connection callback, so no new data arrives. The widgets should get fresh weather data every hour.

Right now `startWidgetTimerHour` schedules a task that runs first after 1 s and then every hour, and all it does is call `attempToBindService()`. The Javadoc says the widget data is refreshed by the connection callback in `mServiceConnection`. Binding again while already bound, though, fires no `onServiceConnected`. So once `mBound` is true, each tick does nothing useful and the widgets keep showing stale data. The timer should call `updateWidgetWeatherMessage()` directly, because that is the method that pushes data to both widgets.

I still need to check that `updateWidgetWeatherMessage` handles the unbound case, meaning a null `mWeatherManager` or `mBound` false, by rebinding. Otherwise a dropped connection is never recovered. It also runs on the Timer thread, so I should confirm that the remote call and the widget update are fine there. Both Javadoc comments need rewording so they say "refresh" instead of "rebind". A test should show that a tick while bound triggers a widget update, and that a tick while unbound leads to a bind attempt.